The Agent class exposes its name through an oddly named accessor, getName2, which sits next to a setter called setName and a constructor parameter called name2. Every caller has to use this confusing name. I want the name accessor to follow the usual getter convention, getName, so the API reads naturally and consistently.

Agent keeps its name in a field called name. The constructor parameter is name2, the getter is getName2, and the setter is setName, whose parameter is name2 and which assigns name=name2. The mismatch between getName2 and setName is the odd part. Why the getter carries a 2 is unclear. I am renaming the getter to getName and the parameters to name, which means the setter has to assign this.name=name.

This file is a player agent. It builds comments such as "to_roll_or_double", "to_move" and "can_t_move1" by calling getName2(), so those calls move to getName(). The same rename has to reach BotAgent, the game context, StatisticsStore, RemotePlayer and AcceptBox. I also need to check whether the rename clashes with an inherited getName(). Agent probably does not extend Thread, because BotAgent creates a separate Thread, but a subclass may still define getName with another meaning. Before finishing I should search the whole project for getName2 so no caller keeps the old name. A test could create an agent with a name and check that getName returns it, and that setName changes it.